The add-song panel still draws through the old haze glass surface, while the rest of the UI is moving to the liquid-glass component. The result is an inconsistent look and a dependence on glass helpers that are being retired. The panel should use the same glass component as the other screens and keep its current size, shape, tint values and content.

Right now the slot lambda calls GlassComponentsKt.GlassHazeSurface. It passes a modifier filling 0.9 of the width and 0.8 of the height, a RoundedCornerShape(20), false, null, and the floats 0.74f, 0.26f, 0.34f and 0.0f. After those come the AddSongContent lambda, which carries state, model and onClick, and then the masks 102457350 and 140. The related rework replaces GlassSurface, GlassDropdownMenu and LocalHazeState with LiquidGlassKt.LiquidGlass, GlassDialog and GlassLocal. This call site would be left pointing at the old API. The smallest consistent fix is to call LiquidGlassKt.LiquidGlass with exactly the same arguments and change nothing else.

That only works if LiquidGlass keeps the same parameter order and defaults as GlassHazeSurface. The section rows already call it with that shape: modifier, shape, boolean, nullable, four floats, content, composer, masks. I still need to check that the 140 default mask means the same thing for it. The other GlassHazeSurface callers probably need the same swap, and so do any imports of GlassComponentsKt. A test should confirm the panel keeps its 0.9 by 0.8 size and rounded shape. It should also confirm that onClick still reaches AddSongContent and is not attached to the surface, and that the haze state still arrives through GlassLocal.